Jupyter notebook trust does not follow the file. If a trusted notebook is renamed, its trust stays recorded under the old name, so the renamed notebook comes up untrusted. If a trusted notebook is changed on disk by another program, it stays trusted even though its content is no longer what the user approved. Trust should move with a notebook when it is renamed. It should be revoked when the content changes outside the IDE, and kept when the user edits inside the IDE. Other trusted files that are not notebooks should not be affected.

The trust manager stores trusted files as a set of names in its `Trust` state, read through `getState().getFiles()`. Callers set and read trust per path through `asFileSpecificView(path)` and its `trusted` property. The existing test shows that `loadState` already drops entries whose files no longer exist. Between loads, though, the set probably does not react to anything on disk. A rename therefore leaves a stale entry and an untrusted new name. An outside edit changes nothing at all, so a notebook keeps trust for content the user never reviewed.

The IDE already reports these events, so I want the manager to listen to `VirtualFileManager.VFS_CHANGES` on the project's message bus. I do not want to watch the disk myself or compare content hashes. In the `after` callback, a `VFilePropertyChangeEvent` for `VirtualFile.PROP_NAME` on an `.ipynb` file should swap the old name for the new one in the set. A `VFileContentChangeEvent` needs its `isFromRefresh` flag checked. A refresh means the change was found on disk, so trust for that notebook is revoked. A non-refresh change comes from an edit inside the IDE and leaves trust alone. This split is why the VFS events fit better than reading file timestamps, which cannot tell the two cases apart.

There are edge cases. A rename event for a non-notebook file must not touch the set. A trusted `notes.txt` keeps its entry after a rename event, and `renamed.txt` is not added. The old path should be rebuilt from the file's parent and the event's old name, so that notebooks in subfolders map to the right stored key. The stored key format needs a look to confirm the entries are relative names. Moves between folders are a separate event type, and I am not covering them here. The listener also has to be registered when the manager is created for a project started through `Main.start`, so that events published on that project's bus reach it.

The test starts a project in a temp folder and trusts a notebook and a text file. It renames the notebook on disk, writes a new `renamed.txt`, and publishes the two name-change events through `syncPublisher`. It then asserts that the set becomes exactly `b.ipynb` and `notes.txt`. After that it publishes a content change with the refresh flag off and checks that `b.ipynb` is still trusted. Last, it publishes one with the flag on and checks that trust is gone.